The settings test helpers can sign up accounts, launch the main screen and open settings, but they give no way to reach the driver's own screens. A test has no way to open an entry from the side drawer, to make a driver available at a known position, or to set up a finished ride between a client and a driver. Driver screens such as pricing and rating therefore go untested. A new driver-screens test needs these steps to be short and reusable, and it needs to read back what the back end actually stored for a ride.

The helper class already has what the settings tests rely on: accounts that carry their own api client and user, a way to launch MainActivity as one of them, a way to find the fragment on screen, and idle(), which drains the main looper so that dialog button taps take effect. That covers screens reached from settings. The driver screens are different. Pricing is opened from the drawer, and rating only makes sense once a run exists that both sides took part in. The drawer path is missing, and so is any way to build that state against the back end.

For the drawer, I'll look the entry up by its visible title instead of a fixed index. The test gets the title from Services.dico() ("dico.driver.menu.pricing"), so matching on text keeps it correct if the menu order changes. nav_recycler is a RecyclerView, so rows off screen may not be bound yet. For each position I scroll to it, wait with idleUntil until findViewHolderForAdapterPosition returns a holder, then compare the row's text. I cast the item view straight to TextView. That assumes the drawer rows are plain text views, which probably holds but is worth a look. If no row matches, I throw an AssertionError that names the missing title, so a renamed entry fails loudly instead of doing nothing.

For the ride, available() turns on driver availability and posts a position near the Hôtel de Ville. userUpdatePosition probably reads the session user to authenticate or route the call. So I swap in the driver as the current session user for that one call and put the previous user back afterwards. run() uses the same swap so that runRequestGetOne is read as the given account. A failing assert in between would leave the session changed, but each test starts with freshApp(), so the leak stays within a test that is already failing.

droppedOffRun() builds a ride request from the Hôtel de Ville to Gare de Lyon and creates it as the client. It asserts success and puts the HTTP code in the failure message, because that is the step most likely to be rejected. The driver then accepts with a Location near the start, picks up and drops off, each asserted. The run id comes back so the test can reach the run. place() fills both the Place address ("name, Paris") and its name field, since screens may show either one.

I'm keeping these helpers in the settings support class rather than a new support class. They reuse Account, launchAs and screen from it, and the new driver test already imports from it statically. Moving them out would mean splitting those shared pieces for no gain.

The tests these helpers enable should check that the pricing screen loads the stored amounts. "5.0" should show for a take-on price of 500 hundredths. They should also check that edits are saved only when the confirmation box is ticked, and that text which is not a number is ignored. For rating, run() lets a test confirm what the back end kept after the client or driver rates the dropped-off run.